The Firebase messaging service overrides methods by unclear short names like g and i, and takes a d_2 parameter, instead of the public FirebaseMessagingService callbacks. Incoming push messages and token refreshes are probably never delivered to our code. Push handling and token updates should go through the documented Firebase API so that notifications and token refreshes work.

Right now the service overrides g(d_2) and i(String), imports com.google.firebase.messaging.d_2, and reads the payload through b() and c(). These names are unclear and are not part of the public Firebase API. The SDK calls onMessageReceived and onNewToken, so these overrides probably never run, or they break when the library changes. I'll rename them to onMessageReceived(RemoteMessage) and onNewToken(String). I'll also read the payload with getData() and getNotification().

The condition itself stays the same. handleMessage gets the data map when the map has entries or a notification part is present. So a notification with no data still calls handleMessage with an empty map. The token override still calls super and stores the token in AuthConstants.currentUserKey. The activity's token fetch goes through the same kind of unclear names, so it moves to FirebaseInstanceId.getInstance().getInstanceId() with an OnSuccessListener<InstanceIdResult>. Other callers of these odd names still need a look. A test should check that a data-only message and a notification-only message both reach handleMessage, and that onNewToken updates currentUserKey.